After inviting members to a chatroom, the invite task fetches the chatroom entity to post a title-update event, but it still calls the old `ChatroomOptionUpdater` lookup that has been renamed. The build breaks, and it needs to compile and keep refreshing the title.

After the member insert event is posted, `InviteChatroomMemberTask` asks `ChatroomOptionUpdater` for the chatroom entity. It passes the content resolver, `clientChatroomId` and `isNewRoom`. When the entity is non-null, it posts an `UPDATE_DB_TITLE` `ChatroomEvent`. The lookup method on `ChatroomOptionUpdater` now goes by `loadChatroomEntity`, and `getChatroom` is no longer the name to call. So this call site has to follow, or the task won't compile.

I'm only changing the method name at the call site. The arguments, the null check and the event posting stay exactly as they are. I'm assuming the renamed method keeps the same parameter order and return type, and that it still returns null when the room can't be loaded. That is worth confirming in `ChatroomOptionUpdater`. I'll also search for any other callers of the old name. A test should check that inviting members still posts the title update event, for both a new and an existing room.